The currently selected mod index lives in a global with an unclear name, e2.u_2.a, and every screen reads it through that name. That makes the code hard to follow. The selection state should have a descriptive name alongside the other app data, and behaviour must stay the same.

Right now ScrModGuide looks up the mod title with DataCache.data!!.mods[e2.u_2.a]. The holder is a plain object with a mutable Int field that starts at -1 until a mod is chosen or read back from THIS_MOD_INDEX. The name says nothing about what the field means, and it sits in a package apart from DataCache. I am moving the object into app.data as SelectedMod and renaming the field to index. I keep @JvmField and the -1 default so the semantics stay exactly the same. Going through DataCache or a wrapper function instead would widen the change for no gain.

Because this is a rename, every reference has to move together, or the build breaks. That covers this guide screen and the attention screens, ScrMain's click handler, which writes the index after storing THIS_MOD_INDEX, and ScrMod's lazy read with its -1 sentinel. AppTest also resets the value in clearMemory and asserts it after a click. Each file needs the new import. I should also search the project for any remaining e2.u_2 uses. The existing test that asserts e2.u_2.a equals 1 after clicking "Plasma Swords" will check that the behaviour is unchanged.